The recovery key prompt binding refers to the view model's title through an unclear type name, `c.s.I<String>`, where a mutable live-data string is meant. The other data binding classes have the same problem. The title's type should be written with its real lifecycle type so the bindings read plainly, line up with the view models they observe, and match one another.

Right now `RecoveryKeyPromptBinding` casts the object in slot 0 to `c.s.I<String>` before it calls `onChangeViewModelTitle`. That method takes the same type, and `executeBindings` declares its local `viewModelTitle` with it too. The name says nothing about what the object is. The field-change and dirty-flag logic is fine: slot 0 only ever holds the title, and only a `BR._all` change marks it dirty. So the only fix needed is the type name. The title is a mutable string live value, so I write `androidx.lifecycle.MutableLiveData<String>` fully qualified. The file already spells out other types in full, such as `android.view.View.OnClickListener`, so this adds no import and keeps the style consistent.

The cast, the parameter and the local all have to change together, or the call will stop compiling. The sibling bindings need the same treatment: `SecurityBinding`, `WebPageBinding` and `VerifyCodeBinding` move to `MutableLiveData`, and `ProfileInfoBindingImpl` moves to `MediatorLiveData` where its fields use `c.s.G`. `SecurityBinding` also takes its binding component as `DataBindingComponent`. A build that compiles, plus a check that the title still updates when it changes, would confirm that behaviour is unchanged.